The EvIvBar widget calls helpers under short, unclear names, both for reading the number typed into its value field and for tinting the seek bar. Nobody can tell what those calls do, and they stand in the way of building the class against the normal Kotlin and AndroidX libraries. The bar should behave exactly as it does now, with readable calls that resolve in the build.

In the text watcher, the typed value is parsed through `d.e0.f.b`. It yields an `Integer`. On null the field is rewritten to "0", and over-limit text is clamped to the limit. The seek bar's progress drawable and thumb get a color filter from `b.h.e.a.a`, using `ThemeManager.getPrimaryColor()` and a `SRC_IN` constant from `b.h.e.b_2`. I can't see what those names mean from here. The intent is clear, though: a string-to-int that returns null on failure, and a blend-mode color filter. I plan to call `StringsKt.toIntOrNull` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. Those are the library functions that match that behaviour, so the recursion guard and the clamping logic stay as they are.

Several things still need checking. Empty text, non-numeric text and values too large for an int should all come back null and reset the field to "0". The compat factory returns a nullable filter, but `SRC_IN` should be supported on every API level. The same kind of unclear references show up elsewhere in the project, so those call sites need the same treatment. Tests should cover empty, non-numeric, in-range and over-limit input, and check that the field is rewritten only when needed.